The secure-storage key store is currently the JVM's default in-memory type, not the device's Android key store, so secrets are not kept in the hardware-backed store. Production should use the Android key store, and the Robolectric tests that build the Dagger graph still need to run.

Right now `SecureStorageModule.provideKeyStore` returns `KeyStore.getInstance(KeyStore.getDefaultType())`, loaded with null. On a device that is a plain software store, not the "AndroidKeyStore" provider the platform offers. I'm switching it to `KeyStore.getInstance("AndroidKeyStore")`. The catch is that Robolectric has no such provider. Any test that builds `DaggerMatrixComponent` and reaches the key store would probably throw a `KeyStoreException`. I'd rather not add a test-only branch or flag to the module, because that puts test concerns into production code.

Instead I'll register a fake JCA provider named "AndroidKeyStore" in test sources. Its `KeyStoreSpi` delegates to an in-memory PKCS12 store. `install()` checks `Security.getProvider(name)` first, so calling it from several test classes only registers it once. I'll call it from `init` in `RealmSessionParamsStoreTest`, placed ahead of the `component` property, because initializers run in order and the provider must exist before the graph is created. The same goes for `MatrixTest`, `AppStartTest` and `SessionComponentTest`. The existing tests should simply pass again once the provider is in place.